The message-handling code in the listener adapter and the service uses terse, unclear parameter and local names such as `ce` and `tce`. Readers can't tell what these hold. They should have descriptive names so the intent-bridging path is easier to follow and maintain, with no change in behavior.

Right now `ConnectionCallbackAdapter.onMessage` takes a `Message` named `ce`. It reads its type, and for `MessageType.TEXT` it casts it to `TextMessage` under the name `tce`. It then pulls the path and the string data, and if the path equals "NET.TALVEZO.INTENT_CONN.SEND_BROADCAST" and a callback is set, it decodes an `Intent`. The abbreviations probably date from an earlier event-based naming, and they no longer match the `Message`/`TextMessage` types. I'll rename them to `message` and `textMessage`.

This is a pure rename. The cast, the path comparison, the null check on `holder.callback` and the decoding all stay exactly as they are. `IntentConnService.onMessageReceived` forwards its argument straight into `onMessage`, so I'll rename its `ce` parameter to `message` too for consistency. Since Java parameter names aren't part of the override signature, no other callers or implementations need to change. Still, it's worth a quick search for other `ce`/`tce` uses. Existing tests of the broadcast path should keep passing unchanged. There's no new behavior to pin down.